The EQ preset screen's code is harder to follow than it should be. The adapter and list that hold the selectable presets are named as if they held equalizer bands. Visibility is set with bare numbers instead of the named View states, and locals like "str" and a parameter "f" say nothing about what they hold. Anyone reading the preset setup or the observer that highlights the active preset has to decode these first. I'd like the naming and constants cleaned up to say what they mean, with no change in what the screen shows or does.

Right now initData on this preset-only EQ screen creates its view models, and when the current product is PRODUCT_1 it hides customButton and saveButton and builds one DeviceSettings per DeviceAncConfig. Each item gets a label chosen by ordinal 0 through 8. Those items go into a field called bandItems, which is wrapped in a PresetEqAdapter(1, ...) stored as bandAdapter and set on presetList. Nothing in that list is a band. The bands are the ten disabled sliders, whose gains only change through presets. So "band" in those names points readers at the wrong thing, especially in Eq3Observer, which walks that1.bandItems to enable the item whose ancConfig matches and then calls that1.bandAdapter.notifyDataSetChanged().

I'll rename the pair to presetItems and presetAdapter, matching the presetList view they feed and the presets array they come from. Both are public fields, so every reference has to move with them. Eq3Observer certainly reads both, and the same names exist in the sibling EQ activities and their observers. I'll rename those in the same pass so all three screens use one vocabulary. It's still worth a project-wide search for any other reader of these fields before calling it done.

The other cleanups are mechanical. setVisibility(8) becomes View.GONE, which needs the android.view.View import, and the comment that explained "8 is View.GONE" loses its reason to exist. The explicit casts on new ViewModelProvider(this).get(...) can go, because get already returns the requested class's type. The switch local str becomes label, since it ends up in item.label. valueToProgress's parameter becomes gain, because it maps a -10..+10 gain onto 0..100. I considered also turning the raw ArrayList into a typed list, since the observer casts it to ArrayList<DeviceSettings> anyway. That changes declared types that other code may rely on, though, so I'm keeping it out of a pure rename.

None of this should change behaviour, and I'll be careful not to let a tidy-up alter logic on the side. For a non-PRODUCT_1 device the list still stays empty and the buttons keep their default visibility. Any ordinal outside 0..8 still leaves the label null. The log tags and messages keep the same text, apart from reading the renamed field. CallbackDispatcher(13, this) still gets the activity, so whatever it reads from it needs a check in case it touches the old field names. Because this is Java, a missed reference to a renamed field is a compile error rather than a silent runtime miss. That makes the rename low-risk as long as everything builds.

The View constants keep their values, so the hidden buttons behave exactly as before. Dropping the casts is type-neutral. Renaming a method parameter and a local has no effect outside their scope.

A test should pin down the unchanged outcome. On PRODUCT_1, the preset list holds one entry per DeviceAncConfig value, in order, with the labels tied to ordinals 0..8, and both customButton and saveButton are GONE. On any other product the list is empty. After an EQ state update, only the entry whose ancConfig matches the current one is enabled. valueToProgress still maps -10 to 0, 0.0 to 50 and +10 to 100.